Opening a train car screen crashes when the car's saved product id has no match in the local product dictionary, for example before a dictionary sync. The screen should open anyway, falling back to the product name stored on the car.

The activity already handles a missing product. When the lookup returns null, it puts the car's stored product name into productInput, and findProductName returns an empty string. But DictionaryManager.getProductById calls get(0) on the result of ContentResolverHelper.queryProducts without checking it. When nothing matches, it probably throws instead of returning null, so those null branches never run and the screen fails for a missing product.

I'll add a lookup that returns null on an empty result and switch both call sites to it. I won't change getProductById itself, because other callers may depend on its current behaviour; they still need a look. Empty ids are already screened out by TextUtils.isEmpty. A test should open a car whose product id is absent from the dictionary and check two things: the screen shows the stored name, and findProductName returns "" with no exception.